The take list screen, opened from the effect screen, is tested only for listing the stored takes with the latest numbered highest. Its toolbar clear action is never exercised, so a regression there (no confirmation, or a list or database that stays full after confirming) would go unnoticed. The test should also cover clearing: tapping the toolbar button asks for confirmation, confirming with Delete empties the visible list, and the stored takes are actually gone from the database.

Right now TakeListJobTest opens the screen, checks through the view model that there are two takes, that "Take 2" comes first and that the second points at /takes/take1.wav, and checks that the recycler view's adapter has two items. It then calls takes::deleteAllTakes on a background executor, only to clean up, because the database outlives the test in the host's process. That tidy-up bypasses the screen's own clear flow, so nothing tests it.

I plan to turn the clean-up into the assertion itself. I click R.id.btn_action, idle the main looper so the dialog shows, grab it with ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, and click BUTTON_POSITIVE. The deletion probably runs off the main thread and reaches the adapter later through a LiveData or similar, so one idle may not be enough. I poll up to 50 times, sleeping 20 ms and idling the looper each time, and stop as soon as the item count reaches zero. I think that beats a fixed sleep. After that I assert zero adapter items and, through the same single-thread executor pattern, that takes::getNumberOfRows returns 0. That check also leaves the database empty, which replaces the old clean-up.

Edge cases: the dialog has to be the appcompat AlertDialog, or the cast fails. If deletion never lands, the loop ends and the zero assertion fails clearly. The class comment should also mention clearing. I'll add imports for AlertDialog and ShadowDialog.